VoteCallback, like the other API callbacks, is still written against the unnamed ApiCallback2, ApiCall and ApiResponse types. The networking layer is moving to Retrofit's own callback types. VoteCallback needs to plug into Retrofit calls directly, and its current response and failure behaviour must not change.

VoteCallback implements ApiCallback2<T>. Its onFailure only logs the throwable through Logger3 when it is non-null and gives subclasses no signal. Its onResponse logs the caller and passes the body on only when it is an instance of VoteResponse, so a null body or a body of another type is ignored. The only ties to the old layer are the interface and the ApiCall/ApiResponse parameter types. What is needed is to implement retrofit2.Callback<T> and take Call<T> and Response<T> in the two overrides.

Retrofit's Response also has body(), so the instanceof check and the logging bodies can stay as they are. An adapter around the old interface would leave two callback types in use, and the sibling callbacks (AnalyticDocumentsCallback, AutoMLCallback, NovaPayCallback) are moving the same way. Callers that build VoteCallback probably need checking to make sure they now enqueue it on a Retrofit Call. A test should pin down three things: a VoteResponse body triggers onSuccess, a null or foreign body does not, and a failure only logs.